Each play session in the game activity starts a per-second play timer, and when a positive play time is given it also starts a per-minute remaining-time countdown. When the session is torn down, the scheduled tasks are cancelled, but the background timer threads that ran them stay alive. Repeated sessions therefore pile up idle daemon threads. Teardown should release these timers completely so no thread lingers after the activity is done.

Right now, when the session starts, the activity cancels any existing playTimeTask, creates a new PlayTimerTask and schedules it with a fresh anonymous daemon Timer at a one-second period. The same pattern is used for remainTimeTask, which runs on another anonymous Timer at MINUTE_MS. The cleanup code near the end of the class cancels playTimeTask and remainTimeTask. Cancelling a TimerTask only stops that task. The Timer's own thread keeps waiting, and because nothing holds a reference to it, it can never be cancelled. Every start adds up to two more threads. They are daemon threads, so they don't block process exit, but they accumulate for the whole life of the process.

My plan is to keep the two Timers in fields, playTimer and remainTimer, assign them where they are created, and call cancel() on each non-null one in the same cleanup block that cancels the tasks. One option is a single shared Timer, but that would change how the two schedules relate to each other. Separate fields keep the current behaviour exactly. A cancelled Timer can't be rescheduled, so creating a new Timer on every start stays correct. The restart path still replaces the field without cancelling the old Timer first, and that probably deserves a look too. A test should check that after cleanup both timers are cancelled: scheduling on them throws IllegalStateException, and no further PlayTimerTask runs happen.